Our Robolectric test harness can start the app, grant permissions and launch activities. It cannot sign a user in the way the login screen does, and it cannot wait for background WorkManager jobs to finish. Tests that need a real session, such as token renewal, automatic re-login after expiry, or the signed RuixinHttp form, have no shared way to get a logged-in state or to check the outcome of an auto-login job. Each test would have to rebuild that plumbing itself. We want the harness to provide both.

The harness class already holds static helpers for starting the app and driving activities, plus a polling waitFor that takes a BooleanSupplier and a timeout. What it lacks is a way to reach an authenticated state. The login screen goes through RuixinAccountManager.onLogin with the MXY account type. Login is asynchronous, so a test must poll until the manager reports isLogined and holds a non-null token. I will put that in one helper that returns the token, because tests such as the RuixinHttp form check compare it against rx_token. The 20-second wait matches the other timeouts I expect against the stub server.

The token test also calls onAutoLogin, which probably returns the UUID of a WorkManager request. Checking the outcome means polling getWorkInfoById until the state is finished, then returning the last WorkInfo so the caller can assert SUCCEEDED rather than merely "done". I will reuse waitFor instead of adding a LiveData observer, since it keeps the helper short and consistent with the rest of the class. The future's get can throw checked exceptions, and a BooleanSupplier cannot rethrow them, so I will wrap them in IllegalStateException. The info can be null before the work is enqueued, so I will guard for that.

This requires the androidx.work imports, the manager and enum imports, and UUID. The tests that depend on these helpers should confirm the returned token matches the manager's and that the auto-login work ends in SUCCEEDED.